The game master pager's banner lambda calls showTipBanner in a positional form (changed, onClick, composer, modifier, text), but this file only offers the regular composable. The call site does not resolve, so the tip banner breaks the build. The banner should render as the normal composable does.

The file already has a composable showTipBanner(onClick, modifier, text), and RewardItem lives near it. The banner lambda in gamemaster.ui (DetailTabContentLambda2, kind 1) calls it with a changed int and a Composer in front of and between the real arguments. I want that form to forward to the real composable, not to copy the banner's drawing. So I add a plain overload with that parameter order. It wraps the real call in a composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and changed and 1. The cast depends on how the Compose compiler lowers composable lambdas, so it probably needs an unchecked-cast suppression.

Other game master call sites are being bridged the same way in other files, through thin forwarding wrappers. A test should check that the overload draws the same banner and fires onClick.